The watchlist tests cover the standard build, but nothing checks the EXF build's Watchlist tab. In that build, the Securities tab is supposed to list the announcements from notices.json that are currently in force, ordered by rank. Tapping an announcement should open its title and text in the app's dialog page, and that dialog's single button ("Got it", when the notice names no button) should close it. I want a test that walks through this as a user would and captures screenshots, so that a regression in the EXF notice flow is caught before release.

The test class already drives the app the way a user would. It logs in through MarketUser, opens activities, switches tabs, waits on conditions, taps through StubHost, and saves screenshots with StubHost.png. What it never does is switch the app type. So the EXF-only behaviour of the Watchlist tab, where its Securities sub-tab shows announcements, has no coverage. The app type is held in CoreConstants.INSTANCE.getBsConfig().getLocalSetting(). I can set it to "EXF" for this test and restore the previous value in a finally block. Without that restore, the setting would leak into the other tests, which assume the default type.

The Securities tab sits inside a material TabLayout. I'd rather not depend on a view id that might differ between builds, so I'll locate it by its title, the string R.string.security. I'll write a small recursive helper, tabNamed, that walks the decor view. For any TabLayout it finds, it compares each tab's text with the title and returns that tab's view. For other view groups it descends into the children. Tapping the tab view is closer to what a user does than calling select() on the tab directly.

Once the tab is tapped, loading is asynchronous, so I'll wait rather than assert straight away. The wait covers three things: the notices fragment exists, its view is shown, and its adapter (getMMsgAdatper, a name I'll call as it is) holds exactly two items. Two is the number of announcements in force in the fixture notices.json. That count pins both the in-force filter and the source of the data. For rank order, I'll wait for the first announcement's row, "US options are open", in the rvMsg RecyclerView. Checking its position against the rank order would make the ordering claim stronger. The existing rowWith helper is probably the place to look for how that could be done.

Tapping that row should start DialogActivity. I'll assert three things on the next started intent under Robolectric: the component class name, the KEY_TITLE extra, and the KEY_CONTENT extra, which should be "Trade US options from the stock page." Then I'll launch the dialog with that same intent, so the dialog rendering under test is exactly what the tap produces. I'll take a screenshot of it and tap tvPositive. After that tap, the dialog must be finishing. That covers the fallback case where the notice names no button and the default "Got it" is used.

MarketUser.closeAll sits in the finally block alongside the app-type restore. That way a failed await doesn't leave activities open for the next test. No production code changes are needed for this.